The bottom sheet code in the lyrics editor, and in the other sheets around it, is hard to read. Locals carry throwaway names like mtv, str and z. A redundant final copy of the request key, rk, sits next to the real variable. Sheet expansion uses the bare number 3 where the named expanded state belongs. I want these sheets cleaned up so a reader can tell at a glance what each value is. Behaviour must not change: same views, same request keys passed to listeners, and sheets still open fully expanded.

In LyricsEditBottomSheet, the view lookup for R.id.sheetTitle stores its result in a local called mtv. That name says nothing about which text view it is, and it is then passed into the LyricsEditBinding constructor. Later the method copies requestKey into a final local rk, and a comment says the confirm listener captures it. But requestKey is last assigned in the null-to-empty fallback. It is never reassigned before being handed to ActionClickListener. It goes in as a constructor argument rather than being captured by a lambda or anonymous class, so the copy does no work. The onStart-style expansion code calls behavior.setState(3), and 3 means nothing to a reader.

I'll rename mtv to sheetTitle, matching the view id. I'll drop rk and pass requestKey directly to ActionClickListener with the same action code 6. I'll replace 3 with BottomSheetBehavior.STATE_EXPANDED. That is the same value, and MelodicErrorDetailsBottomSheet already documents it as 3 in its own comment. One option is to keep rk and just rename it. But since the listener takes the key as an argument, the extra local only adds noise.

The same patterns repeat across the sibling sheets, so I'll clean them in one pass. LyricsPreviewBottomSheet gets sheetSubtitle, sheetTitle, syncedButton and the named state. BackupNameBottomSheet loses its rk and renames the submitBackupName parameter and its doc. MelodicOptionCreator gets label and selected. MelodicToggleBottomSheet gets a clearer argument name and View.VISIBLE/GONE instead of the ^ true with 0/8. SongDetailDialog drops its unused TextFormatter locals. None of this should alter runtime behaviour. A test should confirm that confirming the lyrics sheet still delivers a result under the passed request key, or the empty string when none is given. It should also confirm that the sheet still opens expanded with collapse skipped.